The file-chooser and attachment code reads poorly. Result codes are compared against a bare 0 instead of the named Android result constant, and local variables have misleading names, such as an input stream called a cursor. The aim is clearer, more maintainable code with unchanged behaviour.

In QuillEditorActivty, when the file chooser is dismissed, uploadMessage is answered via WebChromeClient.FileChooserParams.parseResult with a literal 0 as the result code. That value is Activity.RESULT_CANCELED, but a reader has to know that. A little further down, in the content-scheme branch, the value returned by contentResolver.openInputStream is named returnCursor, though it is a stream read in 8192-byte chunks, not a Cursor. I will use Activity.RESULT_CANCELED and rename the variable to inputStream. Its use and the read loop stay as they are, so behaviour is identical.

Related code gets the same cleanup. HomeWorkTeacherReplyActivity compares resultCode against 0 and should use RESULT_CANCELED. It also names a chooser Intent "activity", which reads like an Activity, so it becomes chooser. Other literal result codes in the project probably deserve a look too. Nothing new needs testing beyond confirming that cancelling the chooser still delivers a null-equivalent result to the WebView callback.